When the user picks a save location that the document provider refuses, or that fails with an I/O error while opening, the text export does not report the problem. The exception escapes the export job, so the user gets no message and the loading state may never clear. The failure should appear as a normal export error in the UI, with the provider's reason when one is given.

Right now ExtractTextToFileCoroutine calls contentResolver.openOutputStream(uri) directly. It handles only the null case, through the elvis branch that sets statusState to false and errorMessageState to "Cannot create output file". A provider that denies access throws SecurityException instead, and a broken target can throw IOException. Either one propagates out of the suspend function, and the final lines that clear loadingState and set the done flags are skipped. I'll wrap the whole open-and-export block in a try. IOException and SecurityException get caught separately, and each sets status false and uses the exception message, falling back to the existing "Cannot create output file" text when the message is null. I'm not using a broad catch of Exception, because that would also swallow coroutine cancellation. The trailing state updates stay after the try, so they run on every path. One thing to check: an IOException thrown by exportDocument while writing also lands here, which is probably what we want.

For the test, register an output stream supplier for a target that throws SecurityException("denied"). Then assert that "denied" shows up in the UI, and that a following save to a valid file still completes, so the screen isn't left stuck.